When a list page comes back shorter than the page size, especially on a pull-to-refresh, the end-of-list state does not stick: the footer can go back to loading and more pages are requested. A short page should reliably end load-more in every paged list screen.

Right now the data handler decides the load-more state first. It calls loadMoreEnd(false) when entities.size() is below pageSize, and loadMoreComplete() otherwise. Only after that does it hand the page to the adapter, with setNewData on refresh and addData otherwise. setNewData probably resets the adapter's load-more status, so on a refresh the end state I just set is wiped. The adapter then asks for another page even though there isn't one. I still need to check whether addData disturbs the status too. The fix is to update the data first and set the load-more state afterwards, so the state reflects the data actually shown. Rather than work around the reset, for example by setting the state twice, I'll just swap the order.

The same ordering appears in many screens: FenSiFragment, the activities and fragments around it, and more besides. Each needs the same swap. Where the code calls adapter.loadMoreComplete(), that is probably the same instance as mPageAdapter, since one comment says so, but it still needs a look in each class. The empty-view check afterwards is unaffected. A test should check that a refresh returning fewer than pageSize items leaves load-more ended with no further request. It should also check that a full page still allows the next load, and that an empty load-more page ends paging.